In SetActivityTest, each test that opens the settings screen has to mark external storage as mounted and load the global settings itself first. That repetition is easy to forget, so a new test can fail or behave oddly depending on what ran before it. Every test in this class should start from the same loaded-settings state without repeating the steps.

Right now debugRowStaysHiddenWithoutAKeyFile and settingsTitleIsChineseUnderTheChineseLocale each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then Global.loadData(RuntimeEnvironment.getApplication()) before Robolectric.setupActivity(SetActivity.class). The class already has an @After method that unplugs the StandInCamera, so a matching @Before method is the natural home for the setup. Moving both calls there, in the same order, keeps each test focused on its assertion and means any future test gets the state without copying it. A shared static helper called from each test would remove the duplication but still depend on every author remembering the call, so it doesn't solve the real problem.

The catch is that the tests between these two, which currently may not mount storage or load data, will now run with both in place. I still need to look at each of them. If one deliberately checks behaviour without loaded settings, it must reset that itself or move out of the class. The @Config(qualifiers = "zh") test should be unaffected, because the locale qualifier is applied before @Before runs. To confirm the move, I'll run the whole class, not just the two edited tests, and make sure the debug-row visibility check and the Chinese title check still pass.